The level-leaving element is still named `Portal` in `levelElements`, but it is meant to be the level's exit. Every level screen, from the game screen through levels zero to minus three, should refer to it under its `Exit` name. That way the code matches what the element is and the game's new flow and tests.

Each level screen imports `levelElements.Portal`, keeps a `Portal portal` field and builds it at the left edge, at x 10, with a random height. In this screen the height runs from 16 to sh − 50; the other screens use 16 to 960. The element is being renamed to `Exit`, and the new jobs test already imports `levelElements.Exit`, so every screen that uses `Portal` has to switch over. Otherwise they will not compile.

I am only changing the type, keeping the field name `portal` and the constructor arguments. That keeps the change small and leaves the placement and later uses of `portal` in render untouched. I still need to grep for any leftover `Portal` references in other screens or helpers. A test should build each level, play it to loading, and check that the `portal` field holds an `Exit` instance.